On the photo feature, picking an image from the gallery works, but taking a new photo with the camera does nothing. The camera app closes, yet the game never receives the SelectImg message and no temp/userphoto.png is written. The photo should be read from the file the camera saved and then go through the same resizing and message as gallery picks.

Two smaller problems sit nearby. On newer Android, the code that raises the keyboard never tells the input method which view to target. Saving the PNG can leave its output stream open if writing fails.

In the result handler, PICK_FROM_ALBUM stores _data.getData() in mImageCaptureUri and falls through into PICK_FROM_CAMERA. That branch only continues when _data and _data.getData() are non-null, and it hands _data to SetPhoto. A camera launched with EXTRA_OUTPUT writes the image to that target and returns no data, so the camera path always fails the check and is silently dropped. Both paths already leave the image location in mImageCaptureUri. The gallery path sets it just above, and the camera path probably sets it where the capture intent is built, though that still needs a look. So I'll gate on mImageCaptureUri. SetPhoto takes an Intent and presumably reads its data uri, so I'll pass a fresh Intent carrying mImageCaptureUri instead of changing SetPhoto's signature and its other callers. I should check that a null _data on the album case can't reach _data.getData(), for example on cancel. I should also check that a stale mImageCaptureUri from an earlier request can't be reused.

In the SDK 28 keyboard code, the focused view is fetched but showSoftInput gets null. I'll pass view, which may itself be null if nothing has focus. For the PNG write, I'll move the stream into try-with-resources so it closes even when compress or flush throws. The existing catch still handles the error.

A test should drive doTakePhotoAction and have the fake media scanner record the path it is asked about. It should write a 2000×1500 bitmap there and deliver RESULT_OK with null data. It should then expect a SelectImg message ending in userphoto.png_1_1024_768. The gallery test should keep passing unchanged, apart from picture() now taking the target file.